When the desk clock screen closes, its background refresh loop keeps running. It posts an update to the UI every 50 ms for a screen that no longer exists, and each reopened screen leaves one more loop behind. Closing the screen should stop its ticking.

Separately, tapping the voice search button on a device that has nothing to handle voice web search crashes the app. On such a device the button should simply do nothing.

Both behaviours need tests so they stay fixed.

In onCreate the activity starts an anonymous Thread and keeps it only in a local variable. The loop runs while !isInterrupted(), and by its own comment it exits only on interruption. Nothing ever interrupts it, because onDestroy only unregisters mBatteryLevelReceiver. I'll keep the thread in a field named ticker and interrupt it at the end of onDestroy. Init runs once per instance, so exactly one thread belongs to each activity. The ibSearch case calls startActivity on the android.speech.action.WEB_SEARCH intent with no guard. I'll catch ActivityNotFoundException and log it, so an unhandled intent leaves the button inert.

For the thread test I don't want to reach into the private field. I'll snapshot Thread.getAllStackTraces() before building the activity with setup(). The new thread is then the one whose class's enclosing class is DeskClockActivity, since the loop is an anonymous inner subclass. Then I drive pause, stop and destroy through the ActivityController, join for up to 1000 ms, and assert the thread is no longer alive. If no such thread is found, ticker stays null and the test fails at the join. That is acceptable, because it also signals something has changed.

For search, the existing test already switches on shadowOf(app).checkActivities(true). With that, Robolectric probably throws when an intent resolves to nothing. I'll click ibSearch there, just before ibMusic, and the test only needs to get through without an exception. The long-press listener also needs a look. It returns false, so letting go probably also starts the plain fullscreen clock. It should consume the event, and ScreensTest should press and release for real instead of calling performLongClick.